The player event classes are moving out of their nesting inside `PlayerEvent` into their own events namespace. The hand-written serializers, such as the one for the cast "waiting for device" event, still target the old nested types and will stop compiling. Serialization and deserialization of these events must keep working against the relocated types, with their descriptor names kept consistent with the new location.

`CastWaitingForDeviceSerializer` is typed as `KSerializer<PlayerEvent.CastWaitingForDevice>`, and `deserialize` and `serialize` both use that type. Its descriptor's serial name spells out the nested path. `deserialize` reads elements into a nullable `castPayload` local and records presence in a one-bit `seen` mask. It calls `throwMissingFieldException` when the field never appeared, then passes the nullable local straight to the constructor. The relocated type wants a non-null `CastPayload`, so the old call no longer type-checks.

I re-point the serializer type, the method signatures and the descriptor name at the new qualified type. The serial name gets the events path swapped in for the nested `PlayerEvent` segment. The value goes to the constructor with `!!`, which keeps the local's shape and the existing `seen` check rather than restructuring the decode loop. The edge case is an element present but decoded as null. It passes the mask check and now fails with a null-pointer exception instead of constructing an event with a null payload. The `AdQuartileSerializer` comment admits the same case. `AdQuartileSerializer` and probably the other event serializers get the same treatment. Anything that compares serial names probably needs a look too. Tests should pin a round trip, the missing-field exception, and the new descriptor serial name.